When a result dialog is closed with the window's close box, it can report the wrong outcome. On first use it reports no result, but a reused dialog reports whatever the previous confirm or cancel left behind. Closing the window should always mean "no result".

Today `result` starts as RESULT_NONE and only confirm and cancel write to it. Nothing clears it, so a dialog that is shown again and then closed from the title bar keeps the earlier result. Callers that reuse the dialog can then act on a confirmation the user never gave. The field comment even records this behaviour.

I'll reset `result` to RESULT_NONE at the top of `dismiss()`, before `setVisible(false)`, and reword the comment. Resetting in `dismiss()` keeps it in the dialog's own hiding path instead of relying on every caller to clear state before showing. I still need to check how confirm and cancel reach `dismiss()`. If either sets `result` and then calls `dismiss()`, this would wipe the value, so the assignment must come after the dismissal in those paths. A test should confirm once, reopen, close via the close box, and expect RESULT_NONE. It should also check that confirm and cancel still report their own results.